The core classes of the optimizer carry a "_2" suffix in their names: the control flow graph, the basic-block data flow graph, the basic block, the graph base class, the opcode helper, and others. That suffix means nothing to a reader. It has to be typed everywhere, and it suggests an older version exists alongside, which misleads people. The classes should have their plain names, and every place that uses them, including the global optimizations base class, should refer to those plain names. Behaviour must not change, and the whole project has to keep compiling.

The abstract base class for global optimizations refers to the core types by their suffixed names throughout. The field holding the control flow graph is typed CGraph_2, the base block graph is MelnoVia_2, and the constructor takes a CGraph_2. The static helpers indOfLoad and indOfStore call Opcode_2.isLocalLoad and Opcode_2.isLocalStore. The creation helpers (createOperation, createLoadNode, createStoreNode, both genTriple overloads) take a MelnoVia_2. insertCondition builds a new BBlock_2 for the condition block. None of this logic is wrong. The only problem is the names.

The renaming itself happens in the classes' own files: CGraph_2 becomes CGraph, and it now extends Graph rather than Graph_2. MelnoVia_2, BBlock_2 and Opcode_2 lose the suffix as well, and so do RalvoTec_2 and CodeAnalysis_2. Because Java ties a public class name to its file and to every import, each user breaks until its imports and type references match. This file is one of those users. I change the four imports and every type mention to the plain names. The method bodies stay as they are.

I am choosing a straight rename over other options. I could keep thin CGraph_2 or MelnoVia_2 subclasses or aliases for compatibility, but that keeps the confusing names around and makes two types that code could mix up. It also does not fit how the rest of the code uses these types: insertCondition assigns a new BBlock to a MelnoVia-typed local and stores it in cond.melnovia, so that field on CNode must take the renamed type too. A clean rename everywhere at once is simpler. The other files that move or change alongside this one, such as the control flow graph class, the code analysis class and GlobalCopyPropagation, get the same treatment.

The edge cases are about name collisions and leftover references. The plain names must not clash with anything already imported. Graph.Graph is a new import in the control flow graph file, and I need to check that no other class named Graph, CGraph or Opcode is imported in the same files. Static calls such as Opcode.isLocalLoad and MelnoVia.dataSource have to resolve to the renamed classes. Comments and Javadoc that mention the old names should be updated so they do not go stale. Any reflection or string-based lookup of class names, if there is any, still needs a look, because the compiler will not catch it. Subclasses of GlobalOptimizations, such as CopyPropagation and CodeAnalysis, have to match the constructor signature that now takes a CGraph.

The work outside this file includes every remaining import of the suffixed classes across the project, plus the source file names themselves. One quick check is a search for "_2" once the renames are done, to confirm nothing refers to the old names.

For testing, the main point to pin down is that the project compiles with no leftover references, and that the optimizer's output is unchanged byte for byte on the existing inputs. In particular, insertCondition should still produce the same condition blocks: the format 64 link between the block's begin and end, and the jump retargeted to cond.begin_pc on format 1 edges. The load and store helpers should still treat a constant target the same way. A regression run comparing optimized class files before and after the rename is the right check, because the code's behaviour is meant to stay identical.